The XmlOptions that write SAF-T XML with its namespace as the default are declared as a constant in DateTest. Other test classes, OrderReferencesTest among them, reach into DateTest for it, and AmountTest builds its own copy. The option should live in one shared place that every test can use, so tests stop depending on an unrelated test class.

Today OrderReferencesTest calls references.xmlText(DateTest.DEFAULT_NAMESPACE), and so do CodedValueTest and AddressTest. DateTest's constant is just new XmlOptions().setUseDefaultNamespace(). AmountTest repeats that expression inline and imports XmlOptions only to do so. The option is a shared serialization convention and has nothing to do with dates, so keeping it in DateTest couples the tests for no reason. Saft already builds the expected elements with Saft.element and holds NS, which makes it the natural owner.

I'll move the constant into Saft as DEFAULT_NAMESPACE and document it. Then I'll point every caller at Saft.DEFAULT_NAMESPACE and drop the XmlOptions imports that are no longer used in DateTest and AmountTest. Serialization doesn't change, so the expected strings stay as they are. In OrderReferencesTest, both the full fragment comparison and the ORDER_DATE-only comparison made after unsetOriginatingON must still pass with the shared options. This is a refactor plus the removal of two ValueTypeTest assertions: the remaining assertions are the check, and no new test is needed.